Parsing object format strings is unreliable when the converter is reused or the input is partly filled in. A string without a style block keeps the style fields from the previous parse. Border blocks are cut at the wrong spot when the same text appears earlier in the string. Empty shading or colour fields crash the parse. Each parse should depend only on its own input, and empty fields should count as "not set".

I see three separate faults in the current parser. First, in parseStyleFormat, styleFormatFields is only assigned after getSubString finds a style block. When the block is missing, the method returns early and the array from the previous parse stays in place. Later lookups through getStyleFields then return that old data. I want the early return to reset styleFormatFields to an empty array so a reused converter starts clean.

Second, the border loop finds where to cut with formatString.indexOf(borderStringFormat), which is the first place the block's text appears. If that same text appears earlier, for example inside another section, the substring cut lands in the wrong place and the remaining borders are misread. The cut should start from the border begin marker instead: indexOf(borderBeginString) plus its length, then skip the content and borderEndString. This probably matches the marker that getSubString used, but I still need to check that getSubString takes the first begin marker.

Third, getParsedShadingType and the RGB colour helper only check for null before calling Integer.parseInt. An empty field, which splitting can produce, throws NumberFormatException. I'll treat a zero-length value the same as null and return nothing. Tests should cover: reparsing a style-less string after a styled one leaves no style; two borders where one's text appears earlier; and empty shading and colour fields producing no value instead of an exception.